The test stub server's short videos still carry IDs like "v1", "v2" and "v3", while real short video IDs are plain numbers. Tests built on these IDs, such as the video filter test in VideoListViewModelTest, should use numeric-style IDs so they exercise realistic data.

The stub server's sample videos and the tests that rely on them use "v"-prefixed IDs. In this test, the filter emits a VideoFilterResultDto with shortVideoIds "v3" and "v1", and the test then checks that the view model's items come back in that order, with hasMore true and isLoading false. Once the stub's fixtures switch to plain numeric strings, the IDs in the filter result must match what the repository knows, or the check breaks. So I change both the emitted IDs and the expected list to "3" and "1". Everything else stays as it is: the constructor arguments, the polling loop on isLoading before the emit, and the hasMore and isLoading assertions.

The IDs remain strings. Only their format changes, so no production type needs to change. The rename has to be consistent everywhere the stub's IDs appear. That includes ShadowingReportTest, RepositoriesStubServerTest, the home and subtitle search view model tests, VideoDetailViewModelTest (including the media URL derived from the ID), and the navigation argument checked in AppStartTest. The fixture files themselves probably need a look too. The test should still confirm that the filter's order ("3" before "1") carries through to the items, not just that the right set is present.